Trimming a clip can fail without the caller ever finding out. If the second, scaling pass fails, or if ffmpeg is still busy with another command when a trim or its scaling pass tries to start, the trim callback never receives a failure. Screens waiting on the trim then hang or keep showing progress with no way to recover. Every way a trim can fail should reach the caller exactly once through the existing failure callback, with the same message the first pass already uses. A regression test should cover each of these paths.

Today `VideoTrimmer.trimVideo` runs a first ffmpeg pass. Its `onFailure` logs the error and calls `trimCallback.onTrimFailed("Failed to trim Video")`. The work then continues in `runFfmpeg`, whose `onFailure` only logs. A comment in the first pass says this openly: only that pass reports failure, and the chained passes just log. Both methods also catch `FFmpegCommandAlreadyRunningException` in an empty block. So a trim that cannot start because ffmpeg is busy simply vanishes, and so does a scaling pass that cannot start.

The root cause is that the callback contract is only half-wired. The caller gets a success from whichever pass finishes last, but a failure only from the first pass failing at run time. I want every exit that ends the trim to report back. That means `runFfmpeg`'s `onFailure` and both already-running catch blocks each call `onTrimFailed` with the same message, guarded by the existing null check on `trimCallback`. I also want the comments on the first pass's `onFailure` and on the `runFfmpeg` javadoc to say that success and failure are both reported.

The code suggests another option for the busy case: wait and retry until ffmpeg is free. I don't want the trimmer to own a retry policy. The single ffmpeg instance is shared, the caller knows whether retrying makes sense, and a silent retry loop would hide the same problem. Reporting the failure right away is simpler and matches what the first pass already does. I also keep the message text identical, so callers that match on it or just show it are unaffected.

Each failure should fire exactly once. When ffmpeg is busy at the start, `execute` throws synchronously, so the failure reaches the caller before `trimVideo` returns. That is worth pinning down. When the scaling pass is rejected, the rejection happens inside the first pass's completion path, and it must not also produce a first-pass failure. I'll check that the counts go up by one each time rather than by two. Whether `onFinished` still fires on these paths is something I should look at in the callback wiring, but I'm not changing it here.

The test uses a `TrimCallback` that records failure messages. The first case forces the scaling pass to fail by creating a directory at the path it probably writes, `intro_sample_888.mp4` in the cache. It also registers shadow frames for the input and for `intro_sample_999.mp4`, so the metadata lookups succeed. It then expects exactly one failure. The second case starts a throwaway ffmpeg command on `anullsrc` that takes about two seconds, then calls `trimVideo` and expects the count to be two immediately. The third case waits until ffmpeg is free, starts a trim, and then spins trying to start the throwaway command again. It succeeds in the gap after the trim pass ends, so the scaling pass finds ffmpeg busy, and the test expects a third failure.

The third case depends on timing: the throwaway command has to take the binary before `runFfmpeg` does. The test leans on `Host.idleUntil` with generous bounds and a short sleep between attempts. I'll keep those waits and also wait for the throwaway command to finish, so later tests don't find ffmpeg busy.